Navigation in the app goes through a project-local `router.Router` wrapper. The same files already use ARouter annotations such as `@Route`, so the wrapper adds a second layer with the same job. All route calls, including the launcher's choice between the advert launch page and login or home, should use ARouter directly. Route paths and parameters stay exactly as they are.

Today `LauncherActivity.goToLogin` and `goToHome` both check `AppUtil.advertModel.getSwitchVo().isHasLaunchPage()`. If it is true, they build `/advert/launcher` with `router_param_ad_launcher_intent` set to the `NavigationTarget` code. If it is false, they go to `/login_vip/login` or `/app/main`. Both then call `finish()`. Every call goes through `Router.getInstance().build(...)`, yet the target activities are registered with ARouter's `@Route`. The wrapper seems to copy ARouter's fluent API, so I am swapping the import and the class name rather than reworking the navigation logic. That keeps the path strings, the `withInt` keys and values, and the `finish()` order the same.

Other callers need the same swap: `VipUtil`, `VipDialog`, `recordFragment`, `inputFragment`, `AdvertLauncherActivity`, `LoginActivity`, `MainItemAdapter` and `SettingFragment`. I still need to check whether ARouter is initialized before the launcher runs, and whether anything else still imports `router.Router` before it can go away. A test should pin down that each launch-page flag and target pair lands on the expected path, with the intent extra carried through the advert launcher.